The Robolectric tests for the Swing controls (the rich text editor, gauge, tree view, pager indicator, multi-select and the studio player view itself) all build on a form test shell that lives in the swingStudioPlayer package. That helper should instead come from the shared shell test fixture in swingShell, so every control test starts its form, finds views and drains pending work the same way. The rich text editor test should move to that fixture and keep its current behaviour: opening the editor dialog, reporting edited HTML and committing the value back to the form.

Today RichEditorViewTest holds a SwingFormTestShell created with its constructor in the @Before method. It statically imports that class's find helper to locate the RichEditorView inside the dialog's decor view, and it calls app.idle() after dispatching the touch down/up pair, after clicking the Done button, and inside pageReports after reflectively invoking onContentChanged on the bridge. The other control tests follow the same pattern, and they are moving to SwingShellFixture in oblaVex.swingShell.forms.swingShellMainView. So this test has to follow, or it will keep depending on a helper the rest of the suite no longer uses.

The fixture's equivalent of the old shell comes from the static factory SwingShellFixture.formShell() rather than a constructor. Its way of running queued main-looper work is play() instead of idle(). find is still a static generic lookup, so I only need to repoint the static import. The other migrated tests also use app.window() and SwingShellFixture.tap, which suggests the fixture is a drop-in superset. This file doesn't call those, though. The swap is mechanical: field type, construction, the import, and the three idle calls. Nothing about what the test asserts changes.

The main thing to watch is timing. play() has to drain the looper at least as thoroughly as idle() did. Otherwise ShadowDialog.getLatestDialog() could return null right after the tap, or controlGetValue("rtNotes") and isFormUpdated() could be read before the Done click has propagated. The ShadowRealViewAnimator config stays as it is, so animated transitions should still settle. The test keeps pinning down three things: the editor reports "<b>Hello</b>", the form stores that exact value after Done, and the form is marked updated.